The home activity view holder and the other mall adapters import string helpers from a class called StringUtils2 in the common library. The helpers should be reached through a single StringUtils class instead, so the UI code uses one consistent name.

ActivityViewHolder builds one child view per entry in the activity list. For each child it sets the tag, then loads the picture through GlideImageLoader, with the path expanded by StringUtils2.toApiUrl. Several sibling adapters do the same through StringUtils2: FastInfoChoseAdapter, NewsListAdapter, SalesInfoViewHolder, FindRecyclerHorizontalAdapter and CategoryRightAdapter. Between them they use toApiUrl, toSafeString and isEmpty. The need is to stop depending on the StringUtils2 name and to call these helpers on StringUtils in the same package.

I switch the import and each call site to StringUtils and keep the same static method names, so behaviour should stay identical. I am not adding aliases or wrappers for the old name. That only works if StringUtils really exposes toApiUrl, toSafeString and isEmpty with the same signatures, which I still need to confirm. I also need to check for a name clash, since another StringUtils, for example from Apache Commons, could be imported elsewhere. Other files probably reference StringUtils2 too and must be updated in the same change. A successful build, plus a check that images still load from the expanded API URLs, pins the change down.